On the puzzle community share publish page there are two problems. First, the page-back tracking event always reports that the text was unmodified, even when the user has edited the title or content before leaving. That makes the analytics useless for understanding whether people abandon after editing. It should report whether the title or body now differs from what the draft first loaded with. Second, the poster preload can start more than once for the same draft while it is still loading. Each extra request risks duplicate failure toasts and duplicate state reports. Only one poster request should run at a time.

When the user leaves the page, the back path checks `suppressPageBackTrack`, `hasTrackedPageBack` and `hasTrackedPageView`. It then calls `CommunityTrack.puzzlePublishPageBack` with `textModified = false` hardcoded. Nothing compares the current text with anything. Separately, `loadPosterIfNeeded` runs on every `Loaded` render. It fires a Glide preload whenever the poster state is `LOADING` and `canStartGlideRequest` passes. That state stays `LOADING` until the listener calls `markPosterLoaded` or `markPosterFailed`. So any re-emission of the load state in between, for example when the text or publish flags change, probably starts another request. A second failure would show the poster-failed toast twice.

To compute `textModified` I need a baseline. I'll capture the draft's title and content the first time a `Loaded` state arrives and keep it as a pair. Only the first time, because later emissions likely carry the user's edits back through the ViewModel, and overwriting the baseline would always compare equal. On back I read `etTitle` and `etContent`, using `orEmpty()` on null text, and compare the pair. I could use the existing `hasTrackedContentEdit` flag instead. But it only says an edit happened once. Typing and then deleting back to the original would still count as modified, and a text comparison avoids that. If no draft ever loaded, the baseline is null and I report false, which matches the current behaviour.

For the poster, I'll add an in-flight flag. I check it next to the state guard and set it right before the Glide call. It is cleared in both `onLoadFailed` and `onResourceReady`. I set it only after the `canStartGlideRequest` check, so a skipped request doesn't leave the flag stuck. If the activity is destroyed mid-request, the listener may never fire. The flag dies with the activity, so that is harmless. After a failure the flag is cleared, so a later retry that puts the state back to `LOADING` can start again.

Tests should pin down three things. First, leaving without edits reports `textModified = false`. Second, editing the title or content reports true, and reverting to the original reports false. Third, a repeated `Loaded` emission while the poster is still loading starts only one request and gives at most one failure toast.